On the contact screen, tapping the call option does nothing if the app lacks permission to place calls. The guest sees no prompt and gets no call. The guest should be asked for the phone permission, and once it is granted, tapping again should dial the hotel.

The call click handler builds an ACTION_CALL intent with the organisation's phone number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and when that is not granted it just returns. On a fresh install the permission is never granted, so the tap silently does nothing and the guest never gets a chance to allow it. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before that early return, with request code 1. I am deliberately not adding an onRequestPermissionsResult callback that dials automatically. The guest taps again after granting, and the existing path then starts the intent. The comment above the check should also say this. If the guest denies, the next tap asks again, which seems acceptable.

A Robolectric test should pin this down. The first tap starts the permission-request action, and the last requested permissions are exactly CALL_PHONE. After CALL_PHONE is granted, a second tap starts ACTION_CALL with data "tel:" plus the hotel phone. Email and map on the same screen should be checked alongside.